Executing WDM (0x42) or STP (0xDB) on the 6502 core, and likewise on the 65816 core, currently stops with an "Unrecognized opcode in execution" fault. WDM should run as a two-byte no-op. STP should halt the processor on that instruction until a reset, as the real chip does.

In Processor6502's execute switch, neither 0x42 nor 0xDB has a case, so both fall to the default and call fault. From the way the PC moves, decode probably consumes only the opcode byte for WDM and leaves the signature byte unread. So I give WDM its name and step PC past that byte myself. For STP I move PC back by one so every later step fetches the same STP again, which stays put until a reset reloads PC. I could add a separate halted flag instead, but that would touch the step loop and the reset path. Rewinding PC keeps the change inside this one switch. Both updates mask with 0xFFFF so they wrap at the ends of the address space.

0x42 also has to join the case group near 0x38, 0x3A, 0x3B and 0x49. Whether 0xDB needs a matching entry there still needs a look. Processor65816 gets the same two cases. Tests should check that WDM moves PC two bytes past the opcode and leaves registers and flags alone. They should also check that STP leaves PC on the opcode through repeated steps, including at the wrap boundaries.